In CarRaceScene, the field that counts how many cars have been registered through addCar is called labelCount. It really tracks how many of the carCount slots in cars, carSprites and carEffects are filled, and it bounds every per-car loop in the scene. It has nothing to do with labels beyond the fact that some of those loops draw labels. The name misleads anyone reading the tick, boost and draw code, and it makes the class comment confusing. Please give the field a name that says what it counts, keeping behaviour exactly the same.

Right now labelCount starts at zero in the setup code next to the per-car arrays, all sized by carCount. addCar returns early once labelCount equals carCount. Otherwise it stores the racer, a freshly loaded SpriteAnimator and a DamageEffects tied to that racer at index labelCount, then increments the counter. Every loop that walks the cars uses labelCount as its upper bound. That includes the tick loop that updates carEffects, updateBoostFrames, the four passes in the draw routine (placeCarLabel, drawCarLabel, drawCarOverlay, drawLapLabel, each skipped for stopped cars) and the search for the player car's sprite. So the field is the number of filled slots, and the class comment already says so in words.

The trouble is only the name. Because three of the draw passes are about labels, "labelCount" reads like a count of labels to draw, when it actually bounds physics-side work such as carEffects.update and boost timers too. That invites mistakes, for instance someone thinking labels and cars can be counted separately. I want a name that pairs with carCount: carCount is the capacity, and the other is how many addCar has actually filled. addedCount says that directly. I considered something like filledSlots or numCars, but numCars would be easy to confuse with carCount, and addedCount ties the value to the one method that increments it.

I'm keeping this a pure rename rather than restructuring. The code hints at an alternative: drop the counter and check for null entries in cars, or resize the arrays. Either would change behaviour and allocation, and the stopped checks and the early return in addCar depend on the current fixed-capacity design. There is no reason to touch that here.

What has to change is every reference in this class: the declaration, the reset in setup, the guard and indexing in addCar, the bounds of all the loops, and the sentence in the class Javadoc that names the field. The field is public, so anything outside the class that reads or writes labelCount would break. I'm told no other code file changes with this. Still, I should search the project for labelCount, including any reflective or string-based access, to confirm nothing else uses it before I rely on that.

Edge cases are unchanged by construction. When addCar is called more than carCount times the extra calls are still dropped. When no cars are added every loop still runs zero times, and the player-car search still returns early when playerCar.phase is zero. The comparison stays an equality check against carCount, and the increment still happens after all three arrays are written for that index, so no loop can see a half-filled slot.

A test should pin the behaviour the rename must not disturb. Set up a scene with a given carCount and add more racers than that, then check that addedCount stops at carCount and the extra racer isn't stored. Check that cars, carSprites and carEffects line up at each index, with each carEffects entry's car being the racer at the same index. A tick with fewer cars than capacity should touch only the filled slots. Beyond that, compiling the whole project is the main check that no stale reference to labelCount remains.